The per-item metadata listeners in this package no longer agree: they implement different listener interfaces and use different callback and field names. This listener should implement the one shared metadata-download listener contract and record failing text the same way its siblings do, so that all listeners stay interchangeable.

Right now Audio621920Closure16 implements TrackMetadataFetcher.DownloadListener2. Its success callback is onMetadataLoaded, which passes the item and metadata to Audio621920.access$3300. Its onError callback stores the url in audio.errorUrl, and only for error codes -3 and -1. Its sibling closures point at several differently named fetcher interfaces and use several callback and field names. They are all being moved onto MetadataFetchTask.DownloadListener2, so this class has to follow to stay interchangeable with them. I switch the implemented interface, rename onMetadataLoaded to onMetadata, keep onError, and write to audio.lastBadHtml.

The -3/-1 filter stays exactly as it is. Other codes are still ignored. Audio621920 probably needs a lastBadHtml field, and errorUrl should be renamed or removed there; I still need to check that. A test should confirm that onMetadata reaches access$3300 with the right item, and that only codes -3 and -1 set lastBadHtml.